Two tests, the migration view model test and the start-jobs test, each set up the same legacy fixture by hand: they open the legacy notes and highlights databases, insert a Psalm 23 note and a highlight on Psalm 23:1 with colour 7, then close both. Keep this seed data in one shared place so the two tests cannot drift apart and new migration tests can reuse it.

Right now `MigrationViewModelTest.legacyNotesAndHighlightsAreCopiedIntoTheUserRealm` and `StartJobsTest.legacyNotesAndHighlightsAreMigratedAndTheNextStartSkipsTheCheck` hold the same block. It calls `legacyNotes(context)`, runs an INSERT into `note` with title "Psalm 23", content "The Lord is my shepherd" and fixed created and updated timestamps. It then calls `legacyHighlights(context)` and runs an INSERT into `highlight` for book 19, chapter 23, verse 1, colour 7, span 0 to 10, text "The Lord". Last, it closes both handles. Because the block is copied, a schema tweak or a change to the expected values has to be made twice. The assertions that follow in each test depend on those exact values.

`LegacyFiles` already owns the creation of these files, so the seed data belongs there too. I'll add one static helper that takes a `Context` and does the two inserts and the two closes. The inserts, values and close order stay exactly as they are now, so neither test's assertions change. A parameterised helper doesn't earn its keep while both callers want identical data. Closing inside the helper matters, because the code under test then opens these files on its own.

Each test then makes one call in place of the block. The `SQLiteDatabase` import and the `legacyNotes`/`legacyHighlights` static imports go away from both test files, and the shared helper is imported instead. No new test is needed, since both existing tests still pin down the migrated note and highlight.